Cell calculations declared with WITH CELL CALCULATION do not stay scoped to the query that declares them. Running a second query on the same connection can still pick up calculations from an earlier query, so a Pear cell that the first query bumped by one might stay bumped later. Each query's cell calculations should apply only while that query runs, so results on a reused connection depend only on the MDX being executed.

The symptom points to cell calculations being kept somewhere that outlives the query, probably on the connection or a shared evaluation context, and never cleared when the query finishes. Two queries on one connection that each declare their own calculations then stack. I want the calculations registered for the length of one query and released at its end, including when evaluation fails. Clearing them at the start of the next query would also hide the symptom, but stale state would linger between queries and anything else reading it would still see it. Where exactly they live and how they get released still needs a look in the query execution path.

The test should run both queries on one connection, because a fresh connection per query would never show the leak. The first query defines two calculations on different members: Apple times 2 gives 518.50 and Pear plus 1 gives 273.60. The second query defines only a Triple on Apple, so Apple must be 777.75 and Pear must return to its base of 272.60, which proves calculation B is gone. I can reuse the open, query and assertValue helpers from MetadataApiTest, which loads the plain cube with keepAxisInMdxResult set, but they are package-private, so they have to become public before this test can call them.